Across the app, each screen decides whether an API call succeeded by comparing the JSON body's "status" field against a hard-coded 200. That number is copied into many activities and fragments. I want a single shared definition of the success status so every screen judges success the same way and the value lives in one place.

In this activity, two places compare the body's "status" to a literal 200. One is the GET callback that loads the document, which needs the "document" object to be present as well. The other is the upload result handling, which needs a non-null json before it sets RESULT_OK with "myData". The same literal shows up in the timeline, calendar, BP, prenatal and pregnancy-week screens, and sometimes twice in one class. That is the actual problem: the success rule is spread out rather than defined once. The utils package already has IConstants, so a SUCCESS_CODE there is the natural home. A helper that parses and checks the response would be tempting, but the call sites vary too much. Some use a JSONObject and optInt, some a model's getStatus(), some a raw string. Swapping in the constant keeps each call site's behavior the same.

The null checks stay as they are, and a missing "status" still reads as 0, so it still counts as failure. Each file needs the IConstants import, and I should grep for any leftover 200 comparisons. A test should confirm SUCCESS_CODE equals 200 and that a status of 200 still follows the success path.